The About Me profile screen still depends on the old UI toolkit: its toolbar, back icon, height and weight input types, localization and text-trimming helpers. The rest of the About Me code is moving to the new component library. The field list and the view model already use the new height and weight input types and a shared date-of-birth error state, so the screen no longer matches them. Please move the screen onto the new components so it builds and behaves as before. Also make sure the body lays out below the top bar instead of underneath it.

Right now AboutMeScreen builds its top bar with the old Toolbar, using TopBarIcons.default() as the back icon and wiring the back action through onNavigationIconClick. The Save label comes from toLocalizedString(), and the first-name filter uses trimStringByLength. The height and weight callbacks are typed with the old heightinput and weightinput packages. The date-of-birth error flag is a plain Boolean delegated with `by remember`. It reaches BodyContent as a value plus an onDateOfBirthErrorVisibilityChanged callback. The Scaffold content lambda ignores the PaddingValues it receives, so the body is probably drawn under the top bar.

The cause is that the neighbouring code has already changed shape. The field list is turning into a composable, ProfileFields, built on the new form components. It takes HeightInput and WeightInput from the height and weight packages, a MutableState<Boolean> for the date-of-birth error and a MutableState<GenderRemote> with a non-null gender. The view model's AboutMeDataUiModel now carries heightInput and weightInput. The screen has to speak the same types. So I am switching the imports to height.HeightInput, weight.WeightInput, topbar.TopBar, icons.MenuBack and strings.truncate, and adding com.dorvedor.mon.R. TopBar takes onNavigationIconAction, and the Save title becomes stringResource(R.string.common_save). The 50-character first-name limit stays, now through truncate(50, text).

For the date-of-birth flag I am holding the MutableState object itself and passing it down, rather than keeping the value-plus-callback pair. I considered keeping the callback and adapting inside BodyContent. But the field composable expects the state holder, and a wrapper would just rebuild the same MutableState. The flag is still created with plain remember at the screen level, so it still resets when the screen leaves composition. The selectedGender parameter tightens to MutableState<GenderRemote>. That only compiles if aboutMeData.gender is non-null now, which probably comes with the AboutMeData change and needs a check.

For padding, the old content class took the scaffold padding as LazyColumn contentPadding. ProfileFields probably no longer accepts padding. I am taking innerPadding in the content lambda and wrapping BodyContent in a Box with Modifier.padding(innerPadding). The trade-off is that the list no longer scrolls beneath the bars, and I accept that to keep the field composable free of scaffold concerns. I need to check whether the bottom inset also matters when the keyboard is open.

The preview has to go in its current form. It uses the old Height and Weight constructors, HeightInput.Value and WeightInput.Value, an AboutMeDataUiModel with height and weight fields, AppTheme with ThemeVariant, and a @Preview function that takes a parameter. None of that exists in the new shape. The Preview, theme, LocalDate, HeightUnit and WeightUnit imports go with it. A preview can come back later against the new types. Callers of AboutMeScreen need a look to confirm that the onHeightChanged and onWeightChanged lambdas now take the new input types.

A test should pin down a few behaviours. The back icon calls onBackPressed. In edit mode the Save text appears, is disabled while loading or while required fields are invalid, and calls onClickSave. A first name longer than 50 characters is cut to 50. A date-of-birth error, once raised, survives a recomposition of the body. The first field sits below the top bar rather than overlapping it.